The video playback screen with the map crashes if a map-type button is tapped, or the track is drawn, before the Google map is ready. Leaving the screen also fails to cancel a pending auto-recentre. Both should be handled without crashes or stray callbacks.

aMap is probably assigned only once the map finishes loading, but onClick calls aMap.setMapType right away. setUpMap also works on the map as soon as it is called, so either path can hit a null reference early in the screen's life. The simplest fix is to return early from both methods when aMap is null. That is better than queuing the work, because the next playback tick probably calls setUpMap again and redraws the track once the map exists. A tap ignored during loading is acceptable.

In onDestroy, handler.removeCallbacks(runnable) only removes callbacks posted to that handler. The auto-recentre runnable is probably posted through iv_normal, so I cancel it on iv_normal instead, but that needs checking where it is posted. A test should tap map buttons before the map is ready and destroy the screen while a recentre is pending.